When a relationship action such as a connect fails, the optimistic status change should be rolled back. Today the rollback only happens for one kind of failed response. Responses the server marks as unsuccessful leave the profile showing a status the server never accepted. Both failure kinds should restore the previous status.

In RelationshipModel the action path stores oldStatus, sets the new status optimistically, and calls repo.send. In the callback it reverts with repo.updateStatus(profileId, oldStatus) only when the response is a Resource.Error. The Resource wrapper probably carries a status field from com.evvitix.helpers.arch.Status. An unsuccessful result may not be the Error subtype, so it gets past the type check and the wrong state stays. Checking response.status against both Status.ERROR and Status.UNSUCCESSFUL covers both failure kinds in one condition. I am keeping it to those two statuses, so loading and success responses must still leave the new status alone. actionResponseListener is still invoked with every response.

I need to confirm how Resource exposes status and that UNSUCCESSFUL exists, then add the import. A test with a recording repository should pin down three cases: error and unsuccessful responses restore the old status, and a success or loading response keeps the new one. The new ConnectQueueManager test probably needs the same treatment of failure statuses.